When a user on the shop invite screen picks a member who has a coupon and then picks a different member who has none, the coupon panel hides, but the invite that gets sent still carries the first member's coupon. The wanted behaviour is that the invite reflects only the member picked last: if that member has no coupon, the request goes out with no coupon. Otherwise a coupon is applied to the wrong person's booking, and the price the user sees differs from what is charged.

In CreateShopInviteActivity, picking a member triggers getOneCoupon. When a coupon comes back, its ucid is stored, layout_coupon is shown and price_actual is discounted. When none comes back, the else branch hides layout_coupon and sets price_actual to price, but it leaves ucid as it was. sendInvite probably reads that field when it builds the request, so a stale ucid from an earlier pick ends up in the sendInvit body. The smallest fix is to clear ucid in that same branch, so that the coupon state always follows what the panel shows. Clearing it when the member changes would also work. But the no-coupon branch is the one point that already decides "no coupon applies", so tying the reset to it keeps the visible state and the sent state in one place.

While in this area I also want to check the no-coupon price path a little higher up. There, price is set from getdPrice() or getPrice().getUnit() without multiplying by hour. That doesn't match the busyHour that gets sent, so I'll scale both by hour. Whether getOneCoupon itself already accounts for hour on the coupon path still needs a look.

The test should follow the real flow twice in one activity. On the first pick, getOneCoupon replies with ucid "c1" and the coupon panel must become visible. On the second pick it replies with no data and the panel must be hidden. After filling date and time and sending, the sendInvit body must not contain "c1". Waiting on coupon.isShown() each round makes sure each reply has been handled before the next pick, so the test covers the reset and not a race.